The word-study screen test walks through the recite round, the spell, input and check review modes, and the book categories. The handwriting review mode is never exercised. Please extend the review-mode test so that handwriting is reached by taps from the main screen and answered through its tips and its "easy" mark, and check that the records stored in the local database reflect this. The test should also stop writing a text dump of the view tree next to each screenshot, since nothing uses it. This matters because handwriting is a real review path and today a regression in it would go unnoticed.

Right now `theSpellInputAndCheckModesTakeAnswers` learns two words and launches with a plan made. It then drives the combine, spell and check review modes and reads back the stored words. It asserts a single recorded error in total, and that every started word carries the combine, spell and check review bits. Handwriting is missing from this test entirely. The screenshot helper `shot` also writes a `$name.txt` built by a private recursive `dump` of the view tree. That output is noise, so I'll delete `dump` and keep only the PNG. Nothing else in the test appears to call `dump`, but I'll confirm that before removing it.

The handwriting page only shows up if the mixed review test is limited to it, and that limit is a user setting. So the test has to change the setting through the UI, the way a user would. It switches the bottom nav to the mine tab and taps `mine_txt_setting`, then waits for `mineSettingFragment`. Next it taps `setting_layout_word_review_type` and toggles the other four switches off in the sheet that opens: `switch_english_xuanyi`, `switch_chinese_xuanci`, `switch_voice_xuanyi` and `switch_blank_read`. Then it dismisses the sheet, navigates up and returns to the home tab. I considered writing the preference directly through `RecitePlanStore` or similar. That would skip the settings screen and couple the test to storage keys, so taps it is. I'm assuming the sheet is a dialog that `ShadowDialog.getLatestDialog()` can find, and that these four switches are on by default. Both assumptions need a look at the settings fragment.

Robolectric has no handwriting recognition model, so I can't actually write an answer and have it graded. What I can cover is the rest of the page. I'll assert that `hwr_view` exists on the current page. I'll tap `image_tips` and expect `wordDetailFragment`, then navigate back to `wordReviewFragment`. After that I'll mark the word easy with `image_easy`. The easy mark opens a confirmation, which I'll take to be a `MaterialDialog`, and I'll click its positive action button. The `MaterialDialog`, `WhichButton` and `getActionButton` imports are for that click.

Timing is the tricky part. After the first easy mark, the review count text should read "需复习 1". The second easy mark should finish the round and land back on `home_navigation`. Both transitions probably depend on delayed posts, so I'll use `until(clockRuns = true)` there. If the second tap also pops a confirmation, the flow will stall. I'll check whether the dialog only appears the first time or is remembered.

For the database I'll assert that every started word has `easy == 1`. The earlier assertions run before this block and stay valid. I'll take a `review-hwr` screenshot once the page opens. The test name should become `theSpellInputCheckAndHandwritingModesTakeAnswers`. The class doc comment should now list the recite round, every review mode, the calendar and the book categories, and say that records are read back from the local database.

I'll also sort the imports. The `ViewPager` and `ResultState` lines are jumbled among the project imports, so I'll reorder them and add `BottomNavigationView` and `ShadowDialog`. The `TextView` and `ViewGroup` imports were only used by `dump` as far as I can tell. They'd go unused after its removal, which is worth checking.